On the order confirmation screen, the payment launcher's result is handled by the checkout's own payment params manager, not by the payment view model the screen reads. Completed, cancelled and declined payments should land on the view model's payment params, so the screen reflects the real outcome.

Right now ConfirmOrderRoute builds its launcher with payments::onPaymentResult. PaymentParamsManager.onPaymentResult maps the result onto its private stateFlow: Completed becomes ConfirmSuccess, Canceled becomes CheckoutIdle, and Failed becomes CheckoutFailed with the throwable's message, which can be null. But the screen also collects paymentViewModel.state. I want the result to reach the params behind the view model. Those are probably the same kind of manager, but I won't assume they are the same instance as `payments`. So I'll move the mapping into a PaymentLauncher callback in the confirmation package, built from the view model and kept with remember(paymentViewModel) so it is not recreated on each recomposition. That means deleting onPaymentResult from the manager and making stateFlow public so the handler can write to it.

The handler reaches the flow through viewModel.paymentRepository cast to PaymentParamsManagerImpl. I'll add typealiases for that name and for PaymentCanceled and PaymentFailed. That cast still needs checking, because it fails at runtime for any other repository type. The confirm docs need updating too. A test should check that Completed, Canceled and Failed (including a null message) each set the view model repository's state as expected.